Builders currently expose the "copy the message before writing if it isn't mutable" step under two names. Most call sites use makeMutableCopy, while AppFlowDetailsBuilder adds its own copyOnWrite wrapper just to match the name EventLogTask uses. Callers such as TaskCallable3 should all use one name, copyOnWrite, and the per-builder alias should go away. This keeps builder code readable and stops new aliases from spreading. It is purely a naming cleanup: writes through a builder should behave exactly as they do now.

In TaskCallable3, each direct write into a builder's instance uses the same guard. It checks builder.instance.isMutable() and, when that is false, calls makeMutableCopy before casting instance to the concrete message (LocaleProto, ModuleSpec, the VoiceCatalog builder's message) and assigning fields. That guard protects shared objects such as DEFAULT_INSTANCE, or the message passed to mergeFrom, from being changed in place. The logic is fine. The trouble is that the same operation goes by two names. AppFlowDetailsBuilder defines copyOnWrite only to forward to makeMutableCopy, so readers have to know the two are the same.

I'm standardising on copyOnWrite rather than keeping makeMutableCopy, because copyOnWrite is already the name EventLogTask relies on. Adding more forwarding wrappers in each builder would only spread the duplication. In this file I swap every makeMutableCopy call for copyOnWrite and keep the surrounding isMutable checks exactly as they are. The field assignments that follow each check don't change, and neither does the ordering of the checks around each write, such as the re-check before the country and context fields.

The wider change is mechanical but has to be complete. MessageBuilder itself probably needs to provide copyOnWrite under that name; that still needs a look. The wrapper in AppFlowDetailsBuilder has to be deleted, or it would clash with or override the base method. Every other caller (ResourceLoaderInitializer, PhoneDataToProto, ValueSupplier2 and the rest) moves over too, and a project-wide search should find no remaining makeMutableCopy references. Tests should confirm behaviour is unchanged. Setting fields through a builder made from DEFAULT_INSTANCE, or after mergeFrom, must leave the original message untouched, and the built message must carry the written values.